The probe variables use mixed naming for their keys. pH uses "ph", but the other six use English keys: "moisture", "temperature", "ec", "nitrogen", "phosphorus" and "potassium". Their labels and the rest of the domain are in Spanish, so the keys should be Spanish too: "humedad", "temperatura", "conductividad", "nitrogeno", "fosforo" and "potasio". These keys are what manual capture reads from and what its reported problems are keyed by. Consistent keys prevent mismatched lookups.

Each entry of the VariableSonda enum carries a string key as its first argument, alongside the display label, unit, decimals, hard bounds and an optional plausible range. The companion object resolves a key back to its variable and returns null when the key isn't a probe variable. CapturaManual.leer takes a map of raw strings by key. The ValidacionSondaTest expects its problems map to be keyed by those same strings. Today the keys are English while everything else is Spanish, so callers have to remember a second vocabulary. I'll rename only the key of each entry to an accent-free Spanish word, without ñ, matching the lowercase style of "ph". I'll leave "ph" as is. Labels, units, decimals, limits and plausible ranges stay exactly as they are.

Lookup goes through the key, so any other place that builds or reads these maps by literal strings has to switch too. That probably includes the forms or screens that feed CapturaManual and any stored or serialized data keyed by the old names. I still need to search the project for each English literal. The manual-capture test should use the Spanish keys for its inputs. It should still check that pH and conductivity parse, with "1,250" read as 1250.0. The empty humedad must be skipped without being flagged. The unparseable "abc" must be reported under "temperatura" with the same message.